The logic that settles the back stack for an incoming intent is hard to follow. When a CLEAR_TOP intent finds a singleTop screen to reuse, the reuse (pause, deliver the intent, restart, resume, idle, print) happens deep inside the CLEAR_TOP search. Then a separate if/else-if with negated conditions decides between opening a new screen and resuming the uncovered one. I want one readable three-way outcome: reuse the screen, open a new one, or resume. Behaviour must stay exactly the same.

Right now a boolean `kept` records whether the CLEAR_TOP target's screen is singleTop. If it is, the reuse runs right there inside the CLEAR_TOP block. It pauses the screen when it was not uncovered, delivers the intent with `newIntent`, restarts it when it was uncovered, resumes it, idles the main looper for 100 ms and prints. If it is not singleTop, that screen is closed too. Afterwards, `target != null && !kept` opens a new screen and `target == null` resumes whatever was uncovered. The kept case falls through both silently. So there are really three outcomes, but the reader has to piece them together from two places and a double negative.

I'll make `kept` the `ActivityController` itself, taken from `screens.peek()` when the launch mode is `LAUNCH_SINGLE_TOP`, and null otherwise. The CLEAR_TOP block then only decides what to close and what to keep. A single chain afterwards handles each case: kept non-null reuses that controller, otherwise a non-null target opens, otherwise the uncovered screen resumes. Holding the controller avoids repeated `peek()` calls. Restart-then-resume collapses to resuming either `kept.restart()` or `kept`, which assumes `restart()` returns the controller, as the existing `restart().resume()` chain suggests. The order of calls and the `uncovered` handling must not change. A test should cover a CLEAR_TOP intent to a singleTop screen both when it was and was not uncovered, a non-singleTop CLEAR_TOP, a plain launch, and a null component. It should check the lifecycle callbacks and the printed stack are unchanged.